The toolbar widget used across our screens doesn't build against the project's real generated layout binding, styleable attributes and colour helpers. Its callback type is also a stray listener that doesn't belong to the toolbar, so screens like the done-task details activity and the add-file dialog can't wire it up cleanly. The toolbar should work with the real layout and resources. It should expose its own callback, where handling the close press is optional, and let callers show or hide the back and close buttons directly. Hiding the close button should leave the left-hand text alone.

Today the toolbar refers to placeholder types throughout. The binding is a `ToolbarBinding` with `backButton`, `closeButton` and a `root` field. The attributes come from `StyleableAttrs.SanaToolbar`. The guide-mode text colour goes through an unclear `i32.b(context, color)`. The callback field and `setCallback` take a `StateListener2`. None of these match the project's real resources. The layout's generated binding is `RootToolbarBinding`, whose views are named `backBtn` and `close` and whose root is reached through `getRoot()`. The attributes are `R.styleable.SanaToolbar`. The sibling `FactorItem` widget is being moved the same way, onto `RootFactorItemBinding`, `R.styleable.FactorItem`, `ContextCompat` and the `kotlin.jvm.internal` marker. I'll follow that pattern so the widgets stay consistent.

The plan is to swap in the real binding and `R.styleable`, and fix the view references in the constructor, `setBackVisible` and the method that toggles the close button. I'll replace the colour call with `ContextCompat.getColor`, and take `DefaultConstructorMarker` from `kotlin.jvm.internal`. The constructor logic stays as it is: the same attribute indices (7 title, 3 left text, 4 back visible, and so on), the surface background, the default back and close drawables, guide mode setting the guide string in the secondary colour, and recycling only after every attribute is read. This is a rewiring job, not a behaviour change.

For the callback, I could point the field at some other existing listener type. But the toolbar's events are specific: back pressed and close pressed. So I'll nest a `Callback` interface inside `SanaToolbar` with `onBackButtonPressed()` and a default, empty `onCloseButtonPressed()`. Most screens only care about back, so the default saves them an empty override. With a single abstract method, Kotlin callers such as the add-file dialog can probably pass a lambda. The default method relies on Java 8 interface defaults, which the build probably already allows, but I'll confirm that. `setCallback` keeps its rule that a null callback throws.

On visibility: the existing method that hides or shows the close button also hides or shows `leftText` at the same time. Some screens want to hide only the close button and keep the left text, so I'll add `setCloseVisible`, which touches `binding.close` only. I'm adding it rather than changing the old method, whose combined behaviour other callers may depend on. The doc comments will make the split explicit: back is the back button, while close is the close button plus the left text. I'll also add `showBack` and `showClose` as thin aliases over `setBackVisible` and `setCloseVisible`, since callers probably already use those names.

Everything that references the old types has to move too. That includes the done-task details activity, the add-file fragment, and any other screen that passes a `StateListener2` or reads `binding.backButton`/`closeButton`. The click wiring for back and close, which I haven't changed here, needs a look to confirm it still calls through the new `Callback` methods. The layout XML must really expose `backBtn`, `close`, `leftText`, `title` and `iconsBackground`, and the styleable must keep the index order the constructor assumes.

A test should check several things. After `setCloseVisible(false)`, `binding.close` is GONE while `leftText` keeps its visibility. The older combined method still hides both. `showBack(false)` makes `backBtn` GONE. Guide mode shows the guide string in the secondary colour. A `Callback` that implements only `onBackButtonPressed` can be set, and a close press then does nothing. Passing null to `setCallback` throws.